The animated spikes on the Donnerring model ignore their modelled rest position: the sideways slide swings around zero instead of around each spike's own rest offset, and hidden spikes snap to zero. Spikes should oscillate around, and return to, their authored rest position.

Right now the spike branch assigns field_3657 outright. When a spike is active it gets sin(t * 1.6f + ph) * 5, and when it is inactive it gets 0. Either way the part's own x offset is overwritten, so any spike modelled away from x = 0 jumps toward the origin. The comment calls that the rest offset, but that only holds if every spike sits at zero. The neighbouring branches already do it the other way: zacke adds to field_3675 with +=. That probably means the pose is reset to the rest values each frame before this code runs. I still need to confirm that reset, because otherwise += would build up frame after frame.

The fix is to add the slide instead of assigning it. The active case then swings ±5 around the rest offset, and the inactive case adds 0, so the spike stays at rest. The comments need updating to say this. A test should check that a spike with a non-zero rest x stays at that x when hidden, moves at most 5 away from it when active, and does not drift over many frames.